In LogFilter's doFilter, the incoming request is cast to HttpServletRequest over and over, even though a typed request reference is available. The repeated casts clutter the context-setup block and invite inconsistency. Clean it up so each use reads from that one reference, with unchanged behaviour.

Inside the try block, doFilter casts request to HttpServletRequest inline twice: once when handing it to RequestContext.setHttpServletRequest, and again when building the ServletWebRequest that goes into RequestContextHolder. An httpRequest local of type HttpServletRequest is in scope at this point, so the inline casts just repeat work and make the block noisier. I will pass httpRequest in both places. That is the same object, so RequestContext, the ServletWebRequest and the RequestContextHolder binding all see exactly what they see now.

I am leaving the response casts as they are. Pulling out a response local is tempting, but it would widen a narrow cleanup. This matches the other tidying going on alongside it, where redundant locals and duplicate constructions are removed. No test should change. The existing filter behaviour, meaning the bound request attributes and the reset in finally, should still pass as-is.